Several Robolectric test classes each carry their own copy of the same helpers: a ProfileActivity field, a routine that signs a member in, opens the members' home and taps a dashboard tile, and a lookup of the fragment shown. These copies should be shared so the tests stay consistent and easier to maintain.

MyListsTest has a private ProfileActivity field and a private openTile(memberId, tileId). That method signs the member in and builds and sets up ProfileActivity. It then clicks the tile, idles the main looper and returns the view of the fragment in R.id.relativeLayout. MyAccountTest has the same method plus a shown() helper. ReadMessageTest repeats the steps inline in its @Before and has its own shown(). SettingsTest, UtilitiesTest, UpgradeMembershipTest and SendMessageTest each declare their own activity field. Every one of these classes extends AppTestBase, so that is the natural home for them.

I am moving the activity field, openTile and shown() into AppTestBase as protected members and deleting the local copies. In MyListsTest that also leaves the Robolectric and ProfileActivity imports unused, so they go. Behaviour has to stay exactly the same: the same sign-in, click, looper idle and fragment lookup. The check is that the existing tests in these classes still pass as they are.